The profile screen (drawer "My Profile") loads the merchant's shop and delivery details from the database but never releases the query result or its statement. Repeatedly opening the screen can leak database resources, so those should be freed once loading finishes, whether it succeeds or fails.

The loading method in ProfileUpdate runs a query through dbConnection and reads a ResultSet named rs inside a try block. It only catches SQLException and reports it with showMessage. Nothing closes rs, and nothing closes the Statement behind it. The cursor and statement stay open until the connection or the garbage collector frees them. Because the statement is created elsewhere and only the ResultSet reaches this method, I reach the statement through rs.getStatement().

I'll add a finally block that calls a small helper, closeResult. This way cleanup happens on both the normal path and the exception path. The helper returns early when rs is null, which covers a failed query. It closes rs first and then the statement if there is one. It swallows any SQLException from closing, because a cleanup error should not cover the original message or show a second dialog. This needs a java.sql.Statement import. The save path in the same class probably deserves the same check. A test should confirm that after loading, with or without an error, both the ResultSet and its Statement report closed.